The online-player screens and the dynamic feed call the customer service presenter by names it does not answer to: loadOnlinePlayers, followUser, refreshData and refreshTopData. Those calls should reach the existing list-loading, follow and refresh behaviour, so the screens compile and work without being rewritten.

The presenter already does the real work under other names. onPlayerUpdated takes a page and the last OnlinePlayerBean. onPlayerFollowChanged takes a position and a customer id. Nearby, the presenter passes the position and id to FollowCallback alongside the followCustomer request. I will not rename those methods, because other code probably calls them by their current names. I also do not want to touch every screen. So I add thin public methods with the names the screens use, each passing its arguments straight through. refreshTopData just calls refreshData. DynamicPresenter gets the same treatment in parallel.

There is one edge case. Page 1 with a null lastItem should start from the top, so the pass-through must not guard against null. It is also worth checking that onPlayerListEmpty really reloads the headline, as the new comment claims. A test should check that each alias leads to the same request, with the same page, item, position and id, as the method it wraps.